Saving a unique item loses changes to its flags. A flag added to or removed from an item's flag list in the application is gone the next time the item is loaded, because only the item's own row and details are written. Storing an item should also store its full set of flags, so that flag edits made through the item last.

Today the item's store method calls storeFixedInfo, then the superclass store, then the non-pool update when the item is a UniqueItemNonPool. None of these steps writes the item's flag collection, so anything in getAllUniqueItemFlags is dropped. The flag persister already does the per-item flag work: it has loadAll, and the comment I am putting on loadAll says storeAll stores the flags. So I want a pdUniqueItemFlag reference in this class, and store should hand it ui.getID() together with ui.getAllUniqueItemFlags(). I call it after super.store so the item row and its ID exist before the flag rows are written against them.

The collection has to be in the same shape that storeAll expects. loadAll now gives each flag the flag's id and clears its flag reference, which is the form callers use with contains(new UniqueItemFlag(flagID)). The non-pool loader fills the list through loadAll as well, so a load followed by a store should give back the same set. How the new field gets wired up still needs a look. A test should load an item, add and remove a flag, store it, reload it, and check the flag set. It should also check that storing an unchanged item keeps its flags.